Several injection paths in the app component build their collaborators directly instead of going through the modules that are meant to provide them. This affects the rewards service and presenters, the how-to-complete and in-progress goal screens, the program overview navigator and the VHR landing questionnaire storage. Because of this, a module that supplies a different implementation has no effect on these screens. The rewards sub-injector is also created with a null module. Every one of these bindings should come from its module's provider, so that the module stays the single place that decides what gets injected.

Right now the component hand-builds a lot of objects with `new`: `RewardService`, `HowToCompleteSourceImpl` with a `RealmSettingsStore`, `GAGHowToCompletePresenterImpl`, `RealmConnectionSettingsStore`, `GAGInProgressPresenter`, `BriraTraPresenter` and `QuestionnaireStorageImpl`. The doc comments on the two goal `inject` methods even say they are built "as DependencyModule provides them". That admits they copy what the module does rather than calling it. Elsewhere the same component already goes through factories, such as `ProvideGoalDetailPresenterFactory.proxyProvideGoalDetailPresenter(module, ...)` and `RewardsServiceFactory.provide(providerModule, ...)`. So the hand-built spots are the odd ones out. If someone changes or overrides a provider in the module, these screens quietly keep the old wiring.

My fix is to route each of these through its module factory and pass the right module instance. `RewardService` goes through `app.di.ProvideRewardServiceFactory.proxyProvideRewardService(module, ...)`. The how-to-complete source goes through `app.di5.PartnerFactory.provideInstance`, with its settings store from `app.di5.RewardFactory.provideInstance`. Its presenter goes through `PartnerDetailFactory`. The connection settings store goes through `RewardListFactory`. The in-progress presenter goes through `ProvideGAGInProgressContractFactory`, and the overview navigator through `GoalFactory`. For the VHR landing storage I use `quaravo.QuestionnaireStorageFactory.proxyProvideQuestionnaireStorage` over a `VhrServicesModule`. Some of the factory names don't obviously match what they return; `PartnerFactory` yielding a `HowToCompleteSource` is one example. So I need to check each factory's return type and parameter order against the arguments I pass. I could instead inline the module calls directly, like `module.provideX(...)`. But the factory helpers are what the rest of the component uses, so I'll stay consistent with that.

The null argument to `RewardsInjectorImpl` matters once `rewardService()` depends on `module`. Today `rewardService()` never touches `module`, so a null one goes unnoticed. After the change it passes `module` into the factory, and a null module would probably fail the moment `injectSwapReward` or `injectRewardsHistory` runs. So both of those call sites need a real `app.di5.DependencyModule` instance. I'll construct a fresh one there, because nothing in this area holds a shared one to hand over. That is fine only if `DependencyModule` is stateless, so I still need to confirm that. The VHR landing gets a new `VhrServicesModule` per call for the same reason, and the same check applies.

Some things should stay exactly the same. The arguments fed into each object keep the same providers and the same order: data store, app config repository, session presenter, event bus, main-thread runner, image loader, user context and so on. The surrounding setter and members-injector calls also stay as they are. Only the construction point moves. I'll reword the two doc comments so they say the objects come through DependencyModule's factories, rather than being built the way it would build them.

There's a risk that a module provider doesn't return the same concrete class the component used to build. For example, the in-progress factory returns a contract type instead of `GAGInProgressPresenter`. Each injection target then has to accept that type, and the behaviour should match the old hand-built object. I'll read each provider body to confirm it builds the same implementation, so that screen behaviour doesn't change.

Tests should pin down three things. First, `injectSwapReward` and `injectRewardsHistory` complete without a null-module failure. Second, each affected screen receives an instance of the same implementation as before. Third, substituting a module subclass whose provider returns a marker object makes that marker show up in the injected field. That last check proves the component really defers to the module.